The subject editing screen no longer builds. It calls cursor getters that the database helper's cursor classes do not offer, such as name, code, colour, note, info and extra, and its colour picker callback does not match what the picker's listener declares. Several other screens have the same problem. I want these screens to compile against the real helper and picker again and to load each subject's stored name, short code, colour, teacher, phone and email into the right fields.

The screen does two lookups. First it walks the subjects sorted by name and picks the first row whose name and code match the inputs. Then it loads one subject's name, code, colour and three free-text fields into the form. Every getter it uses has an English name (getName, getCode, getColor, getNote, getInfo, getExtra), but the helper's cursors expose Dutch, column-style accessors: getNaam and getKort on the subject cursors, and getKleur, getLeraar, getPhone and getEmail on VakInfoNewCursor. The colour picker's anonymous listener overrides onColorSelected. Because of the @Override, that only compiles if the listener declares a method with that name, and it probably declares onOk instead.

I am changing only the calls and keeping the logic, so first-match-wins and the getCount guard before reading the info row stay exactly as they are. The info row seems to hold teacher, phone and email, in the order the Vakken screen passes them to updateVakInfo. So noteInput takes the teacher, infoInput the phone and extraInput the email. The save path in this class still needs a look to confirm it writes those three fields back in the same order. Otherwise an edit would move the values between columns.

Similar call fixes are needed in Vakken, EditHuiswerk, EditVakantie and EditCijfer. A test should open an existing subject and check that all six fields come back unchanged after saving. It should also check that the name-and-code lookup finds the first matching row.